In the asset management list, tapping an item after scrolling past the first page opens the wrong record's details, or crashes. Only the most recently loaded page is used to look up the tapped item, even though the list on screen shows every page loaded so far. A separate problem is that when a list request fails, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Tapping any visible row should open that row's record, and a failed load should end cleanly so that a retry fetches the same page again.

Right now onItemClick subtracts lv.getHeaderViewsCount() from the position and indexes into zcManageBeans. According to the comment in changeUI, zcManageBeans holds only the latest page. The adapter builds up the full list through zcCountAdapter.addData on each load-more. So on page two or later, the adapter index and zcManageBeans no longer line up. A tap on a row from an earlier page resolves to the wrong bean, and a tap beyond the current page's length throws an IndexOutOfBounds. I could try reading the item back from the adapter, but I'm not sure the adapter exposes its list or getItem in a usable way, and I'd need to check. Keeping a fragment-owned list that mirrors exactly what is appended is simpler and doesn't depend on the adapter's internals.

That list has to track the adapter exactly. It is appended wherever addData is called, with a null guard, since a failed or empty page can leave zcManageBeans null. It is cleared wherever zcCountAdapter.clean() runs before page 1 is re-requested. If it diverges anywhere, the same off-by-page bug comes back, so I'll search for any other clean or addData call sites.

onFail is currently empty. I'll clear post, which is probably the in-flight request handle that guards duplicate loads. I'll decrement the page number when it is above 1, because a load-more probably incremented it before requesting. I'll also stop both the load-more and refresh indicators. A test should cover three things: a tap on a row from page one after loading page two opens the matching record, a refresh resets the mapping, and a failed page-two request leaves PN at 1 with the spinners stopped.